The stream classification code for live, upcoming and past streams spells out the full `java.time.Instant` name every time it reads the clock or parses `startsAt`/`endsAt`. This makes these checks noisier than the rest of the view model. I want the time handling to read cleanly, using the short `Instant` name, with no change to how any stream is classified.

Three checks in `LiveStreamViewModel` each do their own time handling, all with fully qualified `java.time.Instant`. The live check parses both `startsAt` and `endsAt` and needs both to be non-null. The upcoming check covers "scheduled", "schedule" or "recurring" streams that are active, and compares now against `startsAt`. The past check covers the same types without looking at `isActive`, and uses `endsAt`. Nothing is wrong with their behaviour. The repeated qualified name is just clutter, so I'll switch each call site to plain `Instant.now()` and `Instant.parse(...)` and leave the logic, the null handling and the surrounding try blocks alone.

The one real risk is which `Instant` the short name resolves to. I still need to check the file's imports. If `java.time.Instant` is not imported, I have to add it. If some other `Instant` is already imported, such as a kotlinx or other datetime type, the short name would silently bind to it and change parsing and comparison. In that case I'd keep the qualified form or alias the import. The edge cases must stay the same afterwards: a missing bound gives not live or not upcoming, and a malformed timestamp throws inside the try and is treated as not matching. Existing or new tests should pin down each classification for a stream before, during and after its window, and for null and malformed `startsAt`/`endsAt`. Those should pass unchanged.